The action buttons in the account settings screen take their click handlers through a project-specific callback type. Elsewhere in the UI code, the button and list helpers are moving to the standard Kotlin function interfaces. The submit, reset-password, reset-two-factor, status-toggle and delete buttons here should take their handlers in the same form as the rest of the panels. Otherwise the handler types in this screen are out of step with the buttons they feed, and a mismatch could surface as a ClassCastException when a cached handler is cast. The buttons must behave exactly as they do today.

In the account settings content, each action button gets its click handler from a value that the composer remembers. The code reads it with composer.M(), builds it when it is missing (a DialogOpener or an ActionTask, for example), stores it with composer.f0, and then casts it to Callback before calling ActionButton.b or ActionButton.k. The other panels, PanelRows, DetailsContentLambda and AdminNavLambda, are switching their casts from Callback0 and Callback1 to Function0 and Function1 in this same pass, and their class declarations move to Function1 and Function3. The ActionButton entry points probably expect a Function0 now too. I'll confirm that against its signatures. That means this screen's casts to Callback are the odd ones out and need to change.

The fix is the same in all five places: cast to Function0 instead of Callback. I'm keeping the arguments exactly as they are, including the enabled conditions (canSubmit, member.hasMfa && !busy, false, !busy), the composable labels and the trailing flag integers, so nothing the user sees changes. I could drop the casts entirely, but the cached value comes back as Object, so the cast has to stay. The one risk is that the handler classes stored in the cache, DialogOpener, ActionTask and whatever builds submitAction and resetTwoFactorAction, must actually implement Function0. If they don't, the cast throws at runtime. AdminNavLambda's comment warns about exactly this. I still need to check those classes and update any that only implement the old callback interface. The file also needs an import for Function0 unless one is already there.

A test should render the settings screen for a member in both states, saving and not saving, with hasMfa true and false. It should check that every button renders without a ClassCastException, that clicking each one runs the expected action, and that the enabled states are unchanged.